The ASN.1 value API has misleading method names. The method that returns how many elements a container holds is called getExplicitTag, the method that fetches the element at an index is called matchesTag, and the method that returns the encoded total length is called getImplicitTag. None of them has anything to do with tags. Code that walks policies, policy mappings, policy constraints, name-constraint subtrees and qualifiers reads as if it compared tags. That makes path validation logic hard to review and easy to get wrong. Callers need names that say what these methods do, with behaviour left exactly as it is.

Today Asn1Value exposes three accessors whose names do not match their bodies. getExplicitTag in the base class throws an Asn1Exception with CONTAINER_ERROR. In SetValue, SetOfValue and SequenceOfValue it returns the length of the component or element array. matchesTag(int) is also a container error in the base class. In the container subclasses it returns the element at that index and throws IllegalArgumentException outside 0 to length-1. SetValue notes that it may return null for an absent field. getImplicitTag is final and returns totalLength, which is -1 when the length is unknown. The length summing helpers in the container classes call it and bail out with -1.

In the path validator these names make the code misleading. mapPolicies loops "i < value.getExplicitTag()" and calls matchesTag(i), which looks like a tag search but is plain iteration over the mappings. The same goes for the policy tree adjustment over the certificate policies extension, the permitted and excluded subtree counts and loops in name constraints processing, and the policy qualifier set builder. The policy constraints lookups are the worst case. matchesTag(0) and matchesTag(1) read like probes for context tags [0] and [1], but they are positional access to requireExplicitPolicy and inhibitPolicyMapping, each followed by a null check for an absent field. A reviewer could easily "fix" these into something wrong.

I will rename getExplicitTag to size, matchesTag to elementAt, and getImplicitTag to getEncodedLength. I will do it in Asn1Value, in every overriding container class, and at every call site. I could keep the old names as deprecated delegates beside the new ones, but that keeps the confusing vocabulary alive. The container classes override these methods, so subclasses would need to override the new names while old callers still reach the old ones. A straight rename leaves one name per concept, and the compiler finds every caller I miss. The comments that mention the old names also need updating. One in SetOfValue says the component set may hold fewer entries than the count method reports, and one in SequenceValue describes the length summing.

Edge cases stay as they are, because only names change. The base class still throws for non-containers. Out-of-range indices still raise IllegalArgumentException. Absent optional fields still come back as null where a container allows that. The policy constraints code still depends on that null for a missing requireExplicitPolicy or inhibitPolicyMapping. The -1 unknown-length sentinel still propagates through the summing helpers. I will keep every loop bound and index exactly as it is.

Beyond this validator, other callers need the same treatment: SuiteBValidator's policy loop, OcspRevocationChecker's AIA walk, EnvelopedDataEncoder's recipient info chain, and ErrorMessageImpl's CMP error body parsing. More callers probably exist across the project, so I will rely on a full build to catch them. I should also search for any string-based or reflective references to the old names, because the compiler would not flag those.

A test should show that behaviour is unchanged. The validator should still map issuer to subject domain policies from a mappings extension, and still prune the policy tree from a certificate policies extension. It should apply requireExplicitPolicy and inhibitPolicyMapping from policy constraints, including when one is absent, and enforce permitted and excluded name subtrees. For the value classes, size should match the element count, elementAt should return elements in order and reject out-of-bounds indices, non-container values should still throw on both, and getEncodedLength should return -1 when any component length is unknown.